The sync merge in ContactsDao still writes the old contact shape, with separate name, nickname, bareJid and updated fields, so it no longer fits the contacts table as it is now stored. Server sync results should merge into stored contacts again, keeping the existing update rules.

Right now the merge groups stored contacts by `bareJid` and then matches each `SyncResult` on the full `jid`. It builds new entities with separate `name` and `nickname` and compares against `updated`. The contacts row is now `displayName`, `contactPhoneLookup`, `seq`, `jid`, `localData`, `localUri` and `updateTime`. So I map the values like this: the bare jid goes into the entity's `jid`, the full jid goes into `localUri` and also into `contactPhoneLookup`, and `updateTime` takes `updated`. Grouping then keys on the entity `jid`, and the match inside a group compares `localUri` with the full jid. That keeps the bare-then-full lookup the comment describes.

There is one name column, so `displayName` becomes `name` and falls back to `nickname`. If both are null it is null, and the nickname is not kept separately any more. `seq` and `localData` start as null for new contacts. The update rule stays the same: equal `updateTime` still rewrites, and only strictly older results are dropped. A test should cover a new contact, an update with an equal time, a stale update being skipped, the nickname fallback, and two full jids that share one bare jid.